The multi-image picker activity builds a number of local strings, such as error messages, path and URI labels, click-id labels and a per-caption loop, that are never logged, shown or returned. They look like leftovers from debugging. They clutter the code, draw unused-variable warnings, and suggest to readers that some diagnostics still happen when none do. Please clean these out so the activity reads clearly, with behaviour staying exactly as it is now: same return values, same list updates, same preview and save flow.

In MultiImage, several spots assign string concatenations to locals that nothing reads. In the bitmap loader, both the FileNotFoundException and IOException branches build errorMessage and then return null. After a thumbnail click sets pastId there is pa. In the single-image pick branch there are uri and mPath. Inside the save-time connectivity check, before the caption code's use of ClickId, there is ClID. There is also a loop over WoGallery.ImageTextArray that only builds a string per caption. These were probably meant for Log calls that were never written or were taken out. Either way, they do nothing now.

I could wire them into real logging instead. But that would add output and choose log tags and levels, which is a behaviour change nobody asked for. Removing them is the smaller step and leaves the actual effects alone. The strings come from plain concatenation, including ImageTextArray.size() and get(j) in the loop, so dropping them has no side effects to keep. The catch blocks still return null. The lists still get appended in the same order. pastId is still assigned. edtText is still cleared before the preview try block.

No other file has to change. Nothing outside can reference these locals. A test would check that picking a single image still adds one URI and one path to WoGallery's lists. It would also check that a missing file still makes the loader return null, and that clicking a thumbnail still updates pastId and the border highlighting.